The account-switch screen lists a saved account several times when the stored login history holds repeated entries for it, since each login puts the account in front again. Each saved account should appear once, its latest entry kept, so users can switch accounts without confusion.

Right now loadLocalData in WhawkApplication reads historyLoginUsers from Hawk and takes the list as it comes. Logging in again probably puts the account at the front without dropping its older entry, so duplicates build up and AccountChangeActivity shows one row per entry. I want to dedupe at load time, keyed on getUserID, keeping the first occurrence. Because the newest login sits in front, the first one is the latest. Entries with a null user ID I leave alone, since I can't tell them apart. Removing through an Iterator and a HashSet keeps the order and is cheap. Deduping where logins are saved would also work, but history that is already stored would keep its duplicates.

In the existing LoginTest case I seed the history as current, known, a clone of current, and known again. That covers both a distinct object that shares an ID and the very same instance repeated. I rename the test to say each account is listed once. The assertions on the ListView probably still expect two rows and still route the chosen account. Whether they really do needs a look.